PhoneChannelRow.equals compares its text fields through u94.i, an unclear helper whose meaning a reader has to look up. The same pattern runs through many equals methods and a few parser checks. The field comparisons should use the standard Kotlin null-tolerant equality, so the intent is obvious and the code is consistent across the project.

Today PhoneChannelRow.equals checks key, name, countryCode, countryName, categoryName and categoryCanonical with u94.i, then compares the hidden flags with ==. The class comment says categoryCanonical may be null, so whatever does this comparison has to tolerate null on either side. u94.i probably behaves like a null-aware equals, but the name says nothing. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the classpath through the kotlin.jvm.internal imports elsewhere. I could inline Objects.equals instead, but the other equals methods are being moved to Intrinsics.areEqual at the same time, and one idiom everywhere is better than two.

Here that means importing Intrinsics and swapping the six calls. The flag comparisons stay as they are. The other equals methods (UserMoveEntity, FilmPageContent, AllRow, ClassKey, FailedResult and so on) and the auth checks in AccountParser and VodParser get the same swap. I still need to check whether anything else uses u94.i before deciding whether it can go. A test should pin down that two rows with categoryCanonical null on both sides are equal, that null against a non-null value is unequal, and that changing each text field alone breaks equality.